The cast-to-TV code in the Profile screen calls helpers named `CastPlayers.a` and `CastPlayers.b`. From the call site you cannot tell that one lists the installed cast apps and the other checks whether the saved player is among them. The helpers and their callers should have names that say what they do, and the behaviour should stay exactly as it is.

Right now the cast branch in Profile does the following. It calls `CastPlayers.a(this)` to get the names of the installed cast apps and shows a not-found dialog if that list is empty. Otherwise it calls `CastPlayers.b(this)`: if that is true, it skips the chooser, sets `VideoSourceActionPrefs` to 1 and opens the video sources. If it is false, it builds a `MaterialDialog` whose items come from `CastPlayers.a(this)` again. The comment above the branch also refers to `CastPlayers.b`. Neither name says anything about what the method does.

I'm renaming them in `CastPlayers` to `installed` and `isSavedPlayerInstalled`. All three call sites here and the comment need updating, and so does the same cast menu in `new_profile`. Other single-letter helpers like `PrefsUtils.b` and `WatchedDatabase.b/d/e` are getting the same treatment. It has to be a pure rename with no change to logic, so the empty-list check and the two calls to `installed` stay as they are. A compile is the main check that nothing still refers to `a` or `b`. The existing cast-flow behaviour should stay the same: the dialog when no apps are installed, the direct open when the saved player is installed, and the chooser otherwise.